The job details screen works, but its code is cluttered with needless ceremony that makes it harder to read and review. A boolean in the options-menu handler has the meaningless name "v". The request is passed to the background task wrapped in a hand-built array. Plain true/false values and saved-job counts are boxed explicitly before being passed on. Sibling screens have the same clutter in their request tasks, where a response is stored in a local only to be returned. I'd like this tidied with no change in behaviour, so that later fixes land in clearer code.

Right now onOptionsItemSelected tracks its return value in a boolean called v. It is set true when the home item is pressed. In the other branch it takes the result of super.onOptionsItemSelected. The name tells a reader nothing, and the same letter is also used for the View parameter in applyJob just below. I'll rename it to handled, which says what the value means to Android's menu dispatch. The control flow stays exactly as it is. That includes the existing order in the home branch, where finish() comes before Navigator.hideKeyboard.

When the job details load, JobDetailsTask().execute gets an explicit new Navigator.ApiRequest[] { request }. Because execute takes varargs, passing request directly compiles to the same one-element array. The task's doInBackground therefore still sees the request at index zero. Likewise, setSaved(Boolean.valueOf(true)) and setSaved(Boolean.valueOf(false)) can take the plain literals. setSavedJobCount(Integer.valueOf(getSavedJobCount()+1)) can take the sum directly, and so can the -1 case. Autoboxing covers these whether the setters take primitives or wrappers. The one thing I want to confirm is that the count arithmetic still behaves when getSavedJobCount returns a wrapper. The addition already unboxed it before the explicit valueOf, so nothing new happens there. If the getter could ever return null, both forms would throw in the same way.

I'm leaving the unsave loop's logic alone. It removes the matching item and then decrements index to revisit the shifted slot. It also decrements the count once per match. That is existing behaviour and outside a readability pass. The same goes for the way the save path builds its JobItem.

The same kind of noise exists in the request tasks of ShowJobs and SplashActivity, which should change alongside this. There, the result of client.sendRequest is assigned to a local and then returned. Returning the call directly is equivalent. In SplashActivity it also gets rid of a local named result, which is the same name as the result assigned just above it. Returning directly leaves the catch blocks and the fallback handling untouched. No new test is really needed, since behaviour is meant to be identical. A check would still be worth having: the job details load the same way, and save and unsave still change the saved count by one and send the updateProfile broadcast. The home button should still close the screen, and the other menu items should still defer to the superclass result.